When the Mace Impact Visuals screen opens, its title is hidden behind the darkened background. The same thing happens to the title of the Mace Effect Settings screen. Both titles should be drawn on top of the background and stay readable. A regression test should catch it if the draw order slips again.

In MaceEffectScreen's method_25394, the title is drawn with method_27534 and only then does super.method_25394 run. Later draw calls paint over earlier ones. So whatever super renders, which probably includes the background, covers the title. EffectSelectionScreen has the same flaw: it calls method_25420, draws the title, and then calls super, and its comment describes that order. The fix is to call super first and draw the title afterward, at the same position and colour as now. I would rather move the title draw than drop the super call, because super probably renders the widgets as well.

In the MaceEffectScreen test, I'll dump the screen and assert that the last "  background" entry comes before the title's text entry. That pins the order rather than just checking that the title is present. EffectMenuTest needs the same check, and the outdated comment in EffectSelectionScreen has to be updated.